The budget bill form plugin works but is hard to read and maintain. It has misspelled local names ("Applroval", "budgeDate", "budgetStageBo", "defualt", "indexs", "delect"), a constant written in mixed case, and a helper whose name repeats "IsPrev" instead of matching the pres/prev flags it describes. It also hard-codes strings such as "NEW", "ADJUST", "IN", "OUT", "TOTAL" and "deleterow" in places where the class or the budget source-type enum already defines them. I want this tidied so names read correctly and these values come from one place, with no change in behaviour.

The plugin mixes literal strings with named values for the same things. The bill type is set with the literals "NEW" and "ADJUST" when the form opens, yet elsewhere it is compared against `BudgetBillPlugin.ADJUST`. The planned-date checks and the add-child check compare the source type against "TOTAL", while the stage check compares against `BudgetSourceTypeEnum.TOTAL.getValue()`. The IN/OUT mapping is built twice from literals, once from the stored source type and once from the form id. Both delete paths pass "deleterow" to `BudgetEntryOperateHelper.deleteRow`. If any of these values changes, the literals will drift away from the constants without anyone noticing.

My fix is to route every one of these through the existing class constants and enum values, without adding new ones. Before I switch, I have to confirm that `NEW`, `ADJUST` and `DELETEROW` on the class hold exactly "NEW", "ADJUST" and "deleterow". I also have to confirm that `BudgetSourceTypeEnum.IN`, `OUT` and `TOTAL` return "IN", "OUT" and "TOTAL" from `getValue()`. `TOTAL` and `OUT` are already compared that way elsewhere in the file, so those two are probably right, but `IN` still needs a look. If any value differs, the "type" field, the `tbudgettype` filter on the control record, or the value handed to `dealCtrlDetailToTree` would quietly change.

The rest is renaming. The `Number` constant becomes `NUMBER` to match the other constants, and its one use in the budget item number fill needs updating. `getIsPrevOrIsPrevTip` becomes `getIsPresOrIsPrevTip` so it lines up with `presOrIsPrevIndex`. It is private, so only the upgrade, downgrade and delete-row callers in this file change. The misspelled locals get corrected: `projectApplroval` appears in two unrelated places, and in the year check it actually holds a valid budget rather than an approval, so there I name it `validBudget`. I also fix `budgeDate`, `budgetStageBo` (used in three comparisons that all must follow it), `defualtBudgetStage`, `indexs` in three places and `delectCallback`, and I give `version1`, `filter1` and `filter2` descriptive names. Because everything is local, the only risk is missing one occurrence, and the compiler will catch that.

One small expression change goes along with this. `deletes.stream().mapToInt(Integer::valueOf)` resolves to `valueOf(int)` on an unboxed element and then unboxes the result again. `Integer::intValue` gives the same ints directly, so the rows selected before the delete helper runs stay the same.

I want the conditions to stay exactly as they are. That means `budgetStageNo <= preBudgetStageNo` for total budgets and for the same year, `<` for a later year, and the rule that anything other than IN is treated as OUT, including TOTAL bills. The `setScale(1)` call on the version in the duplicate-version tip keeps its existing behaviour. The null-handling assumptions noted in the comments, such as `sourceType` being non-null in the planned-date cases, are also left as they are.

A test should lock in the observable values. A new bill gets type NEW and an adjustment gets ADJUST. The planned begin and end date checks run only for total source types. Adding a child on a TOTAL bill reads `occupyamt` and queries the control record with an OUT budget type. The inflow form passes IN to the control-detail sync, and other forms pass OUT. Both delete paths invoke the helper with the same operation key as before. The upgrade, downgrade and delete tips should still list 1-based row numbers joined by commas, so selecting rows 0 and 2 shows "1,3".